When saving a draft, or when publishing from the preview, starting an image upload can fail right away. When that happens, no save or publish follows, the progress dialog stays on screen with nothing to close it, and the user gets no explanation. The user should see an upload-failure message and the dialog should close so they can retry.

Right now the back-press save path and the save-button path in DistEditActivity call uploadNextImage() first and only then showDialogMessage(). If ImageUploader.getInstance().upload() throws, the catch block only prints the stack trace. The method still returns false, so the caller skips saveDraft(), but no upload event follows. The dialog that opens right after is then never dismissed. DistPreviewActivity has the same problem around allImagesUploaded() and publishEssay().

The fix is to report the failure in the catch block itself: show a toast using R.string.dist_edit_upload_image_failure, then call dismissDialog(). That only works if the dialog already exists, so I move showDialogMessage() ahead of the upload call in both save paths and in the preview publish path. Otherwise the dismiss would run before the show and the dialog would stay up again. Doing it this way keeps the "false means don't save" contract and needs no new event plumbing.

It probably also helps when an upload event arrives very quickly, but I still need to check how the event handler dismisses the dialog. A test should make upload() throw and then check three things: the toast appears, the dialog is gone, and neither saveDraft() nor publishEssay() runs.